The field-mapping runnables, starting with the one that copies 23E entries, keep their SWIFT and OnDemand field holders in private fields with odd `val$`-prefixed names. That makes the code harder to read, search and maintain. Give these fields plain, descriptive names in every runnable that uses the pattern, so the classes read consistently. The mapping behaviour must stay exactly the same.

Today `F23ERunnable` takes the mapping rules, an `OnDemandRecordData.BNYFields` and a `SwiftGenericRecordData.SWIFTFields` in its constructor. It stores the last two in private final fields called `val$onDemandFields` and `val$swiftFields`, which is unclear naming. `run()` reads the F23E section from each holder and walks the source elements. The constructor parameters are already named `onDemandFields` and `swiftFields`. So I'll give the fields those same names and assign them through `this.`, which reaches the fields even though the parameters shadow them. I'm keeping them private final fields rather than reshaping the class, since `rules` and the loop work as they are. Inside `run()`, the local `swiftFields23E` is a separate name, so nothing collides.

The same pattern appears in the F23C, F23D, F23F, F23G and F14D runnables, and I'll rename those the same way. Other runnables probably share it too and need a look. Because the fields are private, the only references should be inside each class. It is still worth checking that nothing reaches them by name through reflection. This is purely a rename, so tests only need to show that behaviour hasn't changed. For example, a 23E source entry whose field 0 is null should still produce a destination entry, and the counts per source element should stay as they are.